After a location request, the app sometimes never asks for location again. If the last-known-location lookup finds nothing or fails, or the availability check itself fails, later requests are silently ignored until updates are stopped. Each request should settle so the next one can run.

Right now `startLocationUpdates` sets `requestingLocationUpdates` to true and returns early on every later call while it stays true. The flag is cleared only when a location arrives, when the settings check fails, or when updates are stopped. In the `lastLocation` completion listener, a null result skips the block that clears it. A failed task is worse: reading `it.result` on it probably throws instead of yielding null. And if `locationAvailability` fails, nothing clears the flag at all. In each case the guard stays stuck.

I clear the flag as soon as the last-location task completes. I read the result only when `it.isSuccessful`, so a failed lookup counts as no location. I also attach a failure listener to the availability task that clears the flag. I keep the flag and its early return, because they still stop overlapping requests while one is in flight. I also update the comment above it to list the new points where the flag is cleared. The permission test in `AroundMePermissionTest` needs to read the flag before it runs the main looper. Under the test, the Play services lookup fails, and the failure now clears the flag. The test should check that a request was started when permission was granted and not when it was denied.